On the recently deleted screen, a row's restore/delete menu can't be dismissed by tapping outside it, and the delete confirmation dialog can't be dismissed either. The dismiss callbacks do nothing, so the user is stuck until they pick an action. Both should close on an outside tap or back, and a test should cover the menu case.

Right now the screen's DropdownMenu and AlertDialog both pass empty onDismissRequest lambdas. The state only leaves its visible menu or dialog through the intents that restore, delete or confirm. The component's onIntent is a when over RecentlyDeletedIntent. Giving dismissal its own intents keeps the component the single owner of state. The alternative is to reach into state from the composable, which would bypass it. I'll add two internal data objects implementing the intent interface, RefreshIntent and LoadMoreIntent. The names are odd, but they are what the handler expects. RefreshIntent resets menuSheetState to ClosedMenuState, and LoadMoreIntent resets deleteConfirmationDialogState to ClosedDialogState. Then I wire them into the two onDismissRequest callbacks.

In the existing row-menu test, I open the menu by clicking the title. Then I send a Press/Release pointer pair at an offset outside the menu, and wait with a timeout for menuSheetState to become ClosedMenuState. The test then reopens the menu and restores, which shows that dismissal doesn't break the normal flow. The dialog dismissal probably also deserves a test.